The sensor and location code in the map event handling uses bare magic numbers for sensor types, and a comment has to explain them. It also has a leftover call whose result is thrown away. This makes the heading logic hard to read and easy to get wrong. It should read clearly and behave exactly as it does today.

In MapEventHandler, the location callback calls location.getBearing() and discards the result. The call has no visible effect, because only latitude and longitude go into the coordinate map, so I can drop it. In the sensor callback, the type checks compare against the literals 1 and 2, and a comment explains that these mean the accelerometer and the magnetic field sensor. I'll compare against Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD instead. These have the same values, so the copying into accelValues and magneticValues is unchanged, and the comment becomes redundant. The second branch still calls sensor.getType() again rather than using the local type. That is harmless, and I'm leaving it alone.

LocationMethodHandler has the same literals in the sensor registration, plus a "sensor" service string and a rate of 3. Those move to Sensor and SensorManager constants together with this change. That file also needs the Sensor import. A test should confirm that accelerometer and magnetic events still fill the right arrays and that heading output is unchanged.